SpannedFormatter, our String.format replacement that keeps the spans of Spanned %s arguments, depends on a helper class in a separate text package just to rebuild a format specifier. That outside dependency should go away so the formatter stands on its own, with the same output.

For each specifier, SpannedFormatter either reuses a Spanned argument directly when the conversion is "s" or rebuilds the specifier and passes it to String.format with the locale. That rebuild is the only place it calls FormatSpec.build("%", strFlags, strConv), and it is the only reason for the text.FormatSpec import. Plain concatenation, "%" + strFlags + strConv, gives the same string, probably. I'll check that build does nothing more than join its pieces before I drop it. Reworking the regex or the Matcher loop would be more than this needs, so I leave them as they are.

Nothing else changes. The default-locale comment still applies, and an index past argv still throws ArrayIndexOutOfBoundsException. Other classes may still use FormatSpec, so it needs a look before anyone removes it. A test should cover mixed flags such as "%-5d" or "%.2f" next to a Spanned %s, checking both the formatted text and that the spans survive.